When a MindManager map is imported, its map-wide default styles are lost. Only the per-level topic defaults under a map's Style are read, so settings such as the map's background fill never reach the imported document. Imports should keep those map-wide defaults.

Right now Style binds only one kind of child. That is the list of TopicAtLevelDefaultsGroup elements, declared in propOrder and exposed through a lazily created list. Any MapDefaultsGroup element under Style is simply skipped on unmarshalling. The importer therefore has no way to reach the map-wide defaults, such as the background fill. A Style holds at most one set of map-wide defaults, so I'm mapping MapDefaultsGroup as a single field with a plain getter rather than as a list like the level groups. The getter can return null, and callers have to handle that. The importer's defaults helper already returns null when the map has no Style at all.

I add "mapDefaultsGroup" to propOrder after the level groups, because JAXB needs every bound field listed there. The schema type itself, its BackgroundFill child, and the ObjectFactory entries also have to exist. Style probably has siblings elsewhere that still need a look. A test should unmarshal a map whose Style carries a MapDefaultsGroup and check that the group and its background fill come back non-null. It should also check that a Style without one yields null, while the level groups still resolve.